The shared game-state fields on BraveViaCanvas have misleading names such as rowOffsets, timers, phases, frameCount and tickCount. They are used as saved progress, best times, unlock flags, game type and difficulty, so reading save and menu code is error-prone. Rename them to match their real meaning, without changing behaviour.

Right now BraveViaCanvas exposes static arrays and scalars whose names say nothing true about their use. MenuScreen writes rowOffsets into save bits 148–151 and timers into 168 onward. It writes phases into 210–212, next to the sound byte at 213. InfoScene picks backgrounds and cursorDelay from frameCount and tickCount, which actually hold the game type and difficulty. I am renaming them to levelProgress, playCounts, bestTimes, highScores, hintsUsed, unlockFlags, attemptCounts, gameType, difficulty, currentLevel, dialogWidth, dialogHeight and freshStart. Wrapping them in accessors would touch every call site anyway, so a plain rename is simpler.

This is a pure rename. The save bit offsets and widths must stay exactly as they are, or existing records break. Every reader and writer has to follow the rename, including the tests. In OptionsTest the renamed fields are seeded before saving. The test keeps checking that bits 172–175 read 180 and that byte 213 stays 0. It also checks that levelProgress[0] ends at 1, which pins that nothing about the save layout moved.